The PDF download database does not build or behave properly on AndroidX Room. It imports Room and SQLite types from a package called `unnamed`, whose role is unclear. It also lacks the table-clearing operation that Room requires every database to have. After a write, the LiveData lists of a user's downloaded PDFs may never refresh. Callbacks added to the database builder are probably never told when the database is created or opened. The database should compile against androidx.room, open and create `pdf_table` normally, refresh observed PDF lists after each change, and support clearing all rows.

Today PdfDatabase_Impl takes DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and SupportSQLiteOpenHelper from `unnamed` instead of androidx.room and androidx.sqlite.db. It builds the helper configuration with the three-argument SupportSQLiteOpenHelper.Configuration constructor. The AndroidX API uses Configuration.builder(context).name(...).callback(...).build(), and the constructor is probably not usable there. RoomDatabase declares clearAllTables abstract, and this class does not override it. PdfDatabaseOpenCallback extends RoomOpenHelper.Delegate but lives in another package, so it cannot reach the protected mCallbacks, mDatabase or internalInitInvalidationTracker. Room's usual onOpen sets mDatabase and starts the invalidation tracker. Without that, LiveData built from invalidationTracker.createLiveData probably never learns about writes, and builder callbacks are never dispatched.

I could fold the delegate into the database as an inner class, so it reaches those fields directly. That would pull the schema creation and validation out of PdfDatabaseOpenCallback, which already owns them. Instead I add two narrow public methods on the database. dispatchOnCreate runs each RoomDatabase.Callback's onCreate. dispatchOnOpen stores the database, initialises the tracker, then runs each callback's onOpen. The callback's own onCreate and onOpen just forward to these.

For clearAllTables I follow Room's usual shape. It calls assertNotMainThread, then deletes from `pdf_table` inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not in a transaction. The null-context check still throws IllegalArgumentException before the factory is called.

The callback class also changes. It stops reaching into FrameworkSQLiteDatabase.mDelegate and calls execSQL on the database directly. The identity-hash insert quotes its value with single quotes, since double quotes in SQL name identifiers. The StringHelper.concat call becomes a literal PRAGMA string. The DAO that the database hands out is the new hand-written DownloadDao. It runs its writes inside database transactions so the tracker sees them.

mCallbacks may be null when the builder added none, so both dispatch methods guard against that. Tests should cover several things:
- open the database and observe getAll for a user
- insert a row and check that the LiveData emits again
- confirm that a registered Callback gets onCreate on first open and onOpen on every open
- check that clearAllTables empties the table
- check that calling clearAllTables on the main thread is probably rejected unless main-thread queries are allowed